The sleep screen can fail to release its band sync manager when it closes. If the phone's step counter is in use and the pedometer bind mode is reported when the screen is destroyed, the manager is skipped even though one was created. Any band manager the screen created should always be released and cleared when the screen is destroyed.

Today onDestroy in SleepActivity releases bandSyncManager only when it is not true that hasPedometer is set and deviceType equals DEVICE_TYPE_PEDOMETER. The old comment says this mirrors the usePhonePedometer test in startBleSearch. But deviceType is probably re-read in onResume, as the sibling screen does with its bind state. So the mode seen in onDestroy can differ from the mode that was in effect when the manager was created. If the user switches to phone pedometer mode while another screen is in front, the existing manager is never released.

I won't try to track the mode at creation time. I'll make the null check on bandSyncManager the only guard: if a manager exists, release it and set it to null. That covers every path and is harmless when none was created. The sibling screen, KYSleepEnterActivity, changes its onDestroy the same way. A test should create the manager in band mode, switch deviceType to pedometer, destroy the screen, and check that release ran and the field is null.